On the user info screen, every successful profile edit plays a short confirmation sound. Weight, gender, height, signature, birthday and nickname all do this. Each time, a new media player is created. The previous one is never released, and nothing is cleaned up when the screen closes. Editing several fields in a row keeps piling up native audio players, and they outlive the activity. This wastes resources and can exhaust the device's media player limit, after which playback may fail. The sound should keep playing as it does now, but without leaking players.

Right now each success branch in the profile-update observers does the same thing. It assigns `mediaPlayer = MediaPlayer.create(getApplicationContext(), R.raw.m_03)`, turns looping off, and calls `start()`. The same field is overwritten every time. Whatever player it held before is simply dropped and never released. A MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly. A user who edits weight, then height, then nickname leaves several live players behind. The last one is also still referenced by the field after the activity goes away, because I see no teardown anywhere in the class.

The direct cause is two missing release points. The first is before reassignment, and the second is at the end of the activity's life. I'll add `if (mediaPlayer != null) mediaPlayer.release();` right before each `MediaPlayer.create` call in all six success branches. I'll also add an `onDestroy` override that releases the player, nulls the field, and then calls `super.onDestroy()`. Releasing a player that is still playing just stops it early. That is acceptable here, because a new confirmation sound replaces the old one.

The repetition suggests pulling the sound into one helper method and calling it from each branch. That would be cleaner. But the six blocks are otherwise identical inline code, and keeping the change minimal and local means I don't restructure those observers. An `OnCompletionListener` that releases the player after playback would be another option. Its problem is that the field would then hold a released player, and the guard before the next `create` would call `release()` on it again. Release is documented as safe to call more than once, but I'd rather keep one simple ownership rule. The field always holds either null or the one player we're responsible for.

Edge cases: `MediaPlayer.create` can return null if the resource fails to load. The existing code calls `setLooping` on the result without checking. I'm not changing that behaviour, but the new null guards do handle a null field correctly on the next edit. In `onDestroy` I set the field to null after release, so a late observer callback won't hit an already released object through the guard. Such a callback could still create a fresh player after destroy, though. It's worth checking whether these observers are tied to the activity's lifecycle owner, which would probably prevent that.

For testing, I want to confirm three things. Two consecutive successful edits release the first player before the second is created. Finishing the activity releases the current player and leaves the field null. The confirmation sound still plays after each successful edit. A Robolectric test using a shadow MediaPlayer could pin down the release calls.